When an ANM taps a school in the school-health schools list, the issues screen that opens gets the wrong value under "sch_code". It receives a flag instead of the school's code. That screen needs the real code to ask the server for the issues raised on that school and list them.

In ActionClickListener, the SIRASchoolsActivity branch finishes the list and builds an intent for SchoolIssuesRaisedActivity. It passes the district code under "sec_code" and the mandal code under "sec_name", but it puts adapter.hodFlag under "sch_code". The receiving screen is about to start sending a getlistschoolissuesdata request that carries school_code, so it would query with a flag value and get nothing useful back.

The tapped row is already cast to SchoolRecord2 and sent as "data", so I'll take ((SchoolRecord2) host).schoolCode for "sch_code". I won't add a new key, because the receiver reads these existing key names and changing them would mean touching both sides. The comment above the intent also needs updating so it no longer says sch_code carries hodFlag. A Robolectric test should click the first school row and assert that the opened intent's "sch_code" is "SC1". It should also check that the issues request sends school_code "SC1", and that tapping an issue opens its status form with that issue's text.